The accept-invite screen cannot be completed. It shows the invite, but there is no action that redeems it with the school server. When the invite code is unknown, the screen quietly keeps its empty state and shows no message. The view model also depends on unclear wrapper types for its navigation arguments, dependency scope and state flows, which makes it hard to follow.

Wanted: a Next action that redeems the invite and shows the error text if that fails. An unknown code should show the same error text. The school name should load when the screen opens. The view model should use the standard navigation, Koin and coroutine-flow types.

Right now `AcceptInviteViewModel` reads its `AccountStore` argument through `ViewModelLookup.findType` and finds its dependencies through a `Registry` and `SchoolScope` pair. Its state lives in a `StateMachine` wrapped by a `StateFlowWrapper`. At startup it swaps the screen title state in a `compareAndSet` loop. It then runs a `PasskeysTask` under `safeOn` with error dispatch 28, and separately launches `SuspendTask` case 2. That case reaches for `viewModel.dependencies` and `viewModel.args.inviteId`, unwraps a nullable result, and only updates the state when an invite comes back. So an unknown code leaves the state untouched and the user sees nothing. Nothing in the class redeems the invite at all, so the screen is a dead end.

I want the invite load to run under `safeOn`, so a failure goes to `DispatchFunction` case 28. That handler already writes the error text into the state. Case 2 then becomes plain: it takes `viewModel.inviteRepository` and `accountStore.code`, calls `loadInvite`, and lets an unknown code throw. On success it copies the state with mask 14. By the masks on `AcceptInviteUiState.copy`, that keeps errorText, isTeacherInvite and schoolName and replaces inviteInfo. Case 28 uses mask 13, which keeps inviteInfo, isTeacherInvite and schoolName and replaces only errorText.

I get that reuse because `stateFlow` is public and is a real `MutableStateFlow`. Then both `SuspendTask` and `DispatchFunction` can update it directly, instead of going through separate `inviteState` or `uiState` accessors. This is also why I am dropping the wrappers rather than adding another one. `SavedStateHandleKt.toRoute` with an empty type map replaces the lookup. `GlobalContext` and Koin's `Scope` and `TypeQualifier` replace the registry. `FlowKt.asStateFlow` gives the read-only `uiStateFlow`. Koin's `get` takes a third parameters argument, so both scope lookups pass null for it. The school-scoped collaborator becomes `InviteRedeemer`, because redeeming is now its job.

The Next action goes through `safeOn` with the same dispatch 28 and calls a `redeemInvite` function that I keep next to `loadSchoolName`. The school name load goes through `BaseViewModel.launch` rather than `safeOn`, so a failure there is probably not turned into the invite error text. I still need to check how `BaseViewModel.launch` handles errors. I keep the `compareAndSet` retry loop for the screen state, now over `AppUiState`, with the description built as a `ResourceUiText`. Concurrent writers are still not overwritten.

Edge cases. `getScope` builds its id as "s:" plus the school URL and creates the scope only when `getScopeOrNull` returns null, so view models for the same school share one scope. `schoolUrl` now has type `Url`, which hashes as its url string, so the hashing in `AcceptInviteUiState` still matches equality. Copies without bit 4 reset isTeacherInvite to false. Both masks I use set bit 4, so loading and errors keep the flag. The Koin module, the navigation route and whatever screen calls into the view model all need a look so they match the new types and the new action.

Tests should pin down four things. An unknown code sets errorText and leaves inviteInfo and schoolName as they were. A successful load sets inviteInfo and keeps any existing errorText. A failing Next shows the error text. Two view models for the same school URL resolve the same scope id and get the same scope.